Presenters across the app show toast messages through several differently named ToastUtil methods: showMessage, show and showHint. That makes the code inconsistent and harder to change. Every presenter, AuthLicensePresenter included, should use the one agreed toast call so that toast behaviour is uniform and stays in one place.

In AuthLicensePresenter, toasts currently go through ToastUtil.showMessage. The load error shows the MyException message. The revoke error shows a fixed "撤销失败" for every error. Revoke success shows "撤销成功" and then reloads the licenses. Other presenters use ToastUtil.show or showHint for the same purpose. The project is converging on ToastUtil.showToast, so I am replacing each of the three calls here with showToast. The text, the branching, and the surrounding calls to showState(3), closeLoading and loadLicenses stay exactly as they are. I am not adding a wrapper or keeping aliases, because a single method name is the point of the change.

The same renaming has to happen in the other presenters, including CollectLicensePresenter, AmendLicensePresenter, LicensePrintMainPresenter and the rest. Whether the old ToastUtil methods can be deleted afterwards still needs a check for any remaining callers. A compile plus a quick check that each error path still toasts the same text should be enough.